The axis label box no longer builds against the reworked LabelText base class. LabelText now takes the chart in its constructor and keeps its box in a shape it owns, so the axis labels' old calls to the base class, its fields and the graphics no longer fit. There is also a display bug: the label lines are only drawn when the horizontal alignment is left, so labels aligned any other way show an empty box. The axis labels should build again, honour their shadow offsets, and draw their lines for every alignment.

AxisLabels2 still talks to LabelText as it used to be. The constructor calls super.setChart(chart), but LabelText now has a constructor that takes the chart and builds its ChartShape, so I call super(chart) instead. When the shadow offsets are negative, the bounds code writes straight into shapeBounds.x and .y. The box now lives in the held shape, so I go through setLeft/getLeft and setTop/getTop, as the horizontal case already does with setRight. The font outline becomes getFont().getBorder(). I also drop the explicit getFont().setVisible(true); I should probably confirm that the font is visible by default so the labels don't disappear. paint calls drawRotated in place of paintShape with the same arguments. Both textHeight calls become getTextHeight. I need to check that Canvas2 offers these names and that the semantics match, because lineHeight and the box height are built from them.

The real behaviour bug is in layoutLabels. The loop that calls drawLabel for each line only runs when getHorizontalAlign() is TextAlign.LEFT. Yet the code just above sets labelX for ClipMode.LEFT and expects drawLabel to handle the other alignments, so centred or right-aligned labels never get drawn. Adding more alignment branches would only copy logic that drawLabel already has. So I guard the loop on getLines() != null. That also covers the real edge case, a label with no text yet, where indexing into the lines array would fail.

A test should build AxisLabels2 on a chart, give it a few lines, and paint it with right and centre alignment as well as left. It should confirm that each line is drawn and that the height equals the line count times the "W" text height, plus two when the box is opaque. A second case should give a negative shadow size and check that the left and top edges move by that amount. A label with null lines should paint without error.